The task runnable that dispatches work by kind has drifted out of step with the classes it calls. It reads raw fields on the home carousel activity that are now exposed through accessors. It spells out every default argument, plus a bitmask, when refreshing sections. It also keeps a branch for rebuilding a multi-type dispatcher's layout that nothing schedules any more. Clean this up so the runnable matches the current APIs and carries no dead paths.

In the launch-prompt case, the runnable reads homeCarouselActivity.fromFirstLaunch and homeCarouselActivity.isStartup directly. The activity probably now keeps those values private and exposes getFromFirstLaunch() and isStartup(), so I switch to those calls and leave the prompt order untouched. That order is the GDPR consent check first, then the privacy-policy dialog only for a startup that did not come from first launch. In case 18, refreshSections gets sectionsList, true, false and then a zero and a run of nulls ending in the mask 504. That looks like a call that spells out default parameters by hand. I replace it with the short three-argument form, which assumes FeedSectionUpdater offers an overload whose defaults match those values. I still need to check that.

Case 16 casts the target to MultiTypeDispatcher and calls rebuildLayout. Before I delete it, I have to confirm that no caller still builds this runnable with kind 16. If one does, it would now fall to whatever the switch does for an unmatched kind. A test should run kind 17 through each combination of fromFirstLaunch and isStartup and check which prompt shows. It should also check that kind 18 refreshes the list with the same flags as before.